Programme start times in the TV guide come out wrong on any device not set to UTC. The feed's timestamps end in Z, meaning UTC, but the app reads them as local time. Also, a timestamp with non-zero milliseconds fails to parse. The guide should show each programme's start in the viewer's own local time, whatever the device's time zone.

Today convertFromStingToDate in EpgHandler parses dtStart with the pattern "yyyy-MM-dd'T'HH:mm:ss.000'Z'". The trailing Z is only matched as literal text, so the SimpleDateFormat uses the device's default zone and every start time is shifted by that zone's offset. The ".000" is literal too, so "10:00:00.500Z" fails to parse and the date stays null. I keep 'Z' quoted, because the feed always sends that exact letter, and pin the formatter to UTC with setTimeZone. I use SSS for the fraction, so any milliseconds parse. A pattern letter for the zone was the other option, but the literal plus a fixed UTC zone is simpler and does not depend on how the offset letter is handled.

Whatever formats the Date for display probably still uses the default zone, which is what we want: a local time. The test should set the default zone to Europe/Moscow, feed "09:00:00.500Z", expect "12:00", and restore the default zone in a finally block.